Several case statistics come back empty instead of as zero. When a mediator has no cases, the workbench count's mediating figure is null. When the case probability report runs with no dates, its end count is null. The dispute map and dispute statistics queries behave the same way for an area with no data. Callers and the UI then see "null" where they expect 0, so these figures should read 0. Separately, a law attachment saved through the case mapper should keep its file extension, size, document type and uploader, so it can be found again by meeting and preview URL.

Today the workbench count, the case probability report and the area statistics are aggregate queries. When nothing matches, a SUM-style column comes back as SQL NULL, and that null lands in boxed fields such as getMediating and getEndNum. The existing test in j31WorkloadCounts only asks about mediator 4001, who has data, so the gap never shows. The same holds for j34AnalysisReport, which always passes both dates. The sibling statistics test will probe an area code of "-". It will expect failCount=0 and successCount=0 from lawCaseSuccessAndFailCount and a mediating count of 0 from mediateResultStatistics. So the intent is clear: empty aggregates should read zero.

The fix belongs in the SQL, probably by wrapping the affected sums in IFNULL or COALESCE in the mapper XML. That still needs a look for each statement. I prefer this to defaulting in Java, either in the DTO getters or in every caller. The mapper is the one place all consumers share. The statistics test also checks the map-shaped result of lawCaseSuccessAndFailCount, and a getter default would never touch that. Plain COUNT columns already give 0, so only the sum-like columns need the wrap.

For coverage I will extend the existing concatenated assertions instead of writing new tests, to keep the file's terse style. In j31 I append workbenchCount(99L).getMediating(), using a mediator id that has no cases, so the expected string gains a trailing "0". If the column were still null, string concatenation would render "null" and the assertion would fail loudly. In j34 I append selectCaseProbability on a fresh AnalyzeCaseReportReqDTO with no start or end date and expect a trailing "0". That also pins down how the query behaves when the date filters are absent. The existing prefixes of both expected strings must stay unchanged.

For the attachment, j36 currently calls addLawAttachment with an empty LawAttachmentResDTO and only checks that one row is inserted. That says nothing about which columns get written. I will fill in a DTO with meetingId 7, previewUrl "v", fileExt "pdf", fileSize 1, documentType "D" and userId 5. I will insert it under "CASE" for case 4001, then read it back through LawAttachmentMapper.queryLawAttachmentByPreviewUrl(7L, "v"). Then I assert that the extension, size, document type and user id come back. That needs LawAttachmentMapper autowired into the test class. If the insert statement leaves any of those columns out, it needs them added, and I still have to check that. Reusing the variable d for the fetched row keeps the assertion on one expression. The lookup also depends on meetingId and previewUrl being stored, so it checks those indirectly.

One edge case is the seeded data. Mediator 99 must truly have no cases, and no other attachment may share meeting 7 with preview "v", or get(0) could pick the wrong row. The test IDs in this file live in the 4000s, so 7 and 99 should be clear, but I will confirm against the seed script.

Beyond this file, the mapper interface comment on addProgress wrongly says it inserts into law_case, when it writes law_progress. I will correct it while I am there, and I will update the statistics mapper test to cover the "-" area as described.